Three problems on the quote screen's technical chart. After switching periods, for example Day, Week, Month, 5 min and back to Day, the daily chart no longer opens on the latest bar the way it does on first opening, and the value row does not read that bar. In landscape full screen the sub-chart rows still take height from the main chart. Full-screen state also carries over into the next quote screen opened. Finally, saved trend lines on a reopened quote screen must stay drawn on their bars after Day is tapped again.

Today the period is chosen in the refresh path. The tab's period comes first, then the saved per-item period in full screen, then the future-mode period, then the default period. After that the charts are refreshed. Nothing notes that the period moved. The layout path only calls fitFullScreen when TabFragment.chartFullScreen is set. In portrait it leaves the main chart's scroll position wherever it was. So after a round trip through Week, Month and 5 min, the daily bars come back at a stale position. The value row follows lastVisibleIndex, so it reads the wrong bar.

I will remember the period that is showing before the precedence chain runs. If the chain picks a different one, I set a private periodChanged field. In the layout branch that is not full screen, I act on it only once getMainData() has bars. Then I clear the flag, call mainChart.moveToEnd() and set lastVisibleIndex to the data size. This matches what the chart does when it first opens. Waiting for non-empty data matters: the refresh loads asynchronously, and clearing the flag on an empty pass would lose the move. Full screen keeps its own fitFullScreen handling, so the flag simply waits there. I use a per-fragment field, not another static, because the statics outlive the fragment.

That leads to the lifetime issue. chartFullScreen and FragmentTabActivity.fragmentsEnabled are static, and onDestroy already resets the single-sub-chart state for the same reason. I will reset both flags there too, so the next quote screen starts from whatever its orientation sets. For the sub-chart rows, onConfigurationChanged will hide the parent rows of subChart1, subChart2 and lowerSubChart when it enters landscape full screen, and make them visible again in portrait. A small helper over the three parents keeps both branches in step.

saveRowCount writes getChartCount() today. In full screen the count is set in memory through setChartCount. Saving it would overwrite the portrait preference. While fragmentsEnabled is set I will save barSpacing instead. Whether barSpacing really holds the portrait count at that point still needs a look at where it is assigned.

For the trend lines, MainContentChart.reloadDrawing calls trendChart.loadLines(). Lines that are already drawn keep the action plan's system lines from being made, so reloadDrawing should call refresh() instead. Saved lines then need loading somewhere else. The natural place is the branch that already checks hasSavedTrendline for the default item outside full screen and without highlighted buttons. I will call loadLines() there, before loadWatchList(). Other callers of reloadDrawing should be checked to make sure none of them rely on it to reload user lines.

Tests should pin down two things. First, a Day, Week, Month, 5 min, Day round trip ends with getEndIndex() equal to the initial daily bar count. The value row should show the first moving average of the latest closes within a small tolerance. Second, a reopened quote screen keeps both saved lines after a second Day tap, and each line gets a positive level once the window is drawn.